Case-insensitive string checks in the app go through a project helper, app.util.StringUtils, even though the Kotlin standard library already covers them. We want these call sites, starting with the raise-hand check in VideoCallObserver, to use the standard library instead. Behaviour must stay exactly the same.

In VideoCallObserver, the raise-hand branch calls StringUtils.equalsIgnoreCase(videoCallActivity.raiseHandState, "ON", true). When that matches, it sets the raiseHandLayout tag to "REQUESTED" and toggles the state. The same three-argument helper appears in CallbackDispatcher, FeedLikeObserver, SessionAgendaObserver and PopupClickListener. Its signature matches kotlin.text.StringsKt.equals(String, String, boolean ignoreCase), which also handles a null first argument. So I can swap the call and the import directly, and the other files get the same swap.

The thing to protect is the case-insensitive "ON" match when raiseHandState is null or mixed case. I'm assuming the helper treated null as not equal, as StringsKt.equals does, but I still need to check that. A test should feed "on", "ON", "Off" and null and confirm only the first two set the REQUESTED tag. Once every caller is moved, the StringUtils import can go. I still need to confirm no other file uses the class before it is deleted.